The VIP centre screen cannot show the member's headline line, growth value, points, how much growth the next level still takes, or the rights explanation page. The server sends these, but the app's data model for VipCenter/GetVipInfoForUser drops them. The screen needs them to present the member's standing.

Today VipCenterMsg declares only vipMenuList and taskList, so Gson ignores every other key in the GetVipInfoForUser reply. The new VipCenterActivity has TextViews for the head message, growth value (chengzhangzhi), points (jiFen) and needed growth. It also keeps an mEquityUrl that tv_equity_explain opens. It has no way to fill any of these. I will add private fields with getters only and no setters, matching how the other response beans are being filled in. Gson sets the fields reflectively, so the names must match the server keys exactly: headMessage, growth, integral, needGrowth, equityUrl.

Growth, integral and needGrowth are ints. I am inferring that the server sends whole numbers, and that is worth checking. needGrowth is 0 at the top level, so the view probably has to treat 0 as "already at the highest level" rather than show "0 more". An absent key also becomes 0, and a missing string stays null. That means equityUrl can be null when openPage is called. A deserialisation test with a sample reply should check each field, including the top-level case.